When the Fiserv app answers a provisioning or sale request, our sale handling posts events that the rest of the app no longer listens for. As a result, payment outcomes never reach the sale screen. The screen needs to learn whether a payment succeeded, failed, or came back with no payment result, so the cashier sees the real outcome.

Right now this utility decrypts the payload with a key derived from the header. For provisioning, it parses a ProvisionResponse and posts FiservProvisionEvent. For a sale, it reads a payment.SaleResponse and posts FiservSaleEvent. The sale flow now works with the RTR protocol response and a richer payment event. That event takes an RTRSaleToPOIResponse and classifies it. A missing payment response maps to an unknown error, an OutcomeStatus.SUCCESS result maps to success, and anything else maps to failure. It can also be marked as confirmed. So the old event types and the old response class have to go here.

I could rename every SaleResponse use in the file. Instead, I import RTRSaleToPOIResponse under the SaleResponse alias, so the parsing and error paths stay as they are and only the posted event types change. For provisioning I post the provision-result event with the same parsed response. The subscribers probably still need a look to confirm they listen for the new types. A test should pin down which event gets posted for each path. It should also cover the success, failure and null-payment-response classifications.